If I open the Jobs section and press back before the job list has finished loading, the list request keeps going. When its reply arrives, it is handled by a fragment whose view is already gone and which no longer has its activity, so the app can misbehave or crash after the user has left. A reply that arrives after the section has been left should simply be dropped. The home screen should stay as it is, and nothing should break.

SectionFragment builds its list request, gives it the default retry policy, turns caching off and adds it to the shared queue from Helper.requestQueue(getActivity()). Nothing ties that request to the fragment. In onDestroyView the fragment only resets AModel.isFirst. If the user backs out of a section quickly, the response callback still runs later against a detached fragment. Anything it does that needs getActivity() or the view probably fails there.

I could guard every callback with an isAdded() check. That leaves the work running and spreads checks across each section. Volley already cancels by tag, so I'll tag the request with the fragment itself right before adding it, and call cancelAll(this) on the same queue in onDestroyView. A cancelled request never delivers, so no callback in any subclass needs changing. Tagging with the fragment instance matters: it keeps a new instance of the same section from losing its own request. cancelAll with a tag that has nothing in flight should just do nothing. One thing needs checking: onDestroyView calls getActivity() after super.onDestroyView(). I expect the activity is still attached at that point, since onDetach comes later, but I should confirm this holds for the back-press path.

The test in JobsTest waits for the first list to load, goes back home, and registers a RequestFinishedListener. It opens the Jobs section, confirms JobFragment is showing, then presses back at once. It waits until the queue reports the request as finished (cancellation counts), removes the listener, and asserts that HomeFragment is still shown and nothing crashed.